The draft list fragment (ShotsFragment) still calls helper names that no longer match the shared utilities. It imports the image loader from the old image package, logs through an old LogUtil method, resets an application-wide export flag under an outdated name, and releases its loader through an outdated method. The fragment should compile and behave as before against the current, consistently named helpers used by the other adapters.

ShotsFragment is one of several places that still reference older names for shared helpers. It imports ImageLoader from com.obsavel.videoeditor.image, calls LogUtil.log when it records the deleteDraftBoxDataFile result, sets VideoEditorApplication.shareType to 0 before starting the export/share activity, and calls imageLoader.release() from its release method. The other adapters moving in step now import com.obsavel.videoeditor.loader.ImageLoader, log with LogUtil.debug, reset VideoEditorApplication.exportingState, and free loader memory with clearCache(). So the fragment needs the same four renames to stay in line.

I am only renaming here, not changing behavior. The deletion result still only goes to the log, and a failed delete still leaves the row gone from the list. The export flag is still set to 0 just before startActivity, alongside the same tag, serializableImgData and exporttype extras. The null check before clearing the loader stays. I should confirm that LogUtil.debug keeps the same (tag, message) signature. I also need to check that exportingState is the flag ShareActivity actually reads, because otherwise the reset would be silently lost. The real check is that the project compiles. After that, deleting a draft should still log the result, and leaving the fragment should still clear cached thumbnails without a crash when imageLoader is null.